The route stop lists are split across four classes with identical `loadRoutes` methods. Only the ordering comments in `RouteData` and `RouteSearchList` say which class fills which rows. `RouteTable`'s own description covers only routes 700 to 794, so it is hard to tell where a given route's stops live or what each loader writes. I want all stop lists in one place. Each loader should say by its name which routes it covers, and the documented row ranges should make the required load order obvious. The callers' behaviour and row indexing must stay exactly as they are now.

Today `RouteData.loadRoutes` and `RouteSearchList` each build an 817-entry `RouteRecord` array. Each then calls `RouteTablePartOne`, `RouteTablePartTwo`, `RouteTablePartThree` and finally `RouteTable`, and every one of those calls is `loadRoutes` on that array. `RouteTable.loadRoutes` is documented to write `out[24]` through `out[118]`, routes 700 to 794, "after the rows of the first three parts". So the earlier classes must together cover rows 0 to 23. Nothing at the call site distinguishes the four calls except the class name, and the names say nothing about what the rows hold. `RouteSearchList` even carries a comment warning that the four parts must load in order, because its indices line up with `midlet.routeData`.

I will bring rows 0 to 23 into `RouteTable` as three loaders named for the area they cover:
- `loadHongKongIslandRoutes` writes rows 0 to 7.
- `loadKowloonRoutes` writes rows 8 to 15.
- `loadNewTerritoriesRoutes` writes rows 16 to 23.

I will rename the existing method `loadRoutes700To794`, so no loader keeps the bare, ambiguous name. The class comment changes to say it holds every route, written in row order by the four loaders.

I considered collapsing everything into one public method that runs all four in sequence. That would hide the ordering, but it would also hide which rows each call owns. Both callers already list the steps explicitly, and their comments talk about the order. Keeping four separate, named loaders with documented row bands is the smaller move. Each call site stays a one-for-one substitution.

The bands must not overlap and must not leave gaps: 0–7, 8–15, 16–23, then 24–118. Each new record follows the convention spelled out inside the 700–794 loader. The stop names come first and are padded with empty strings to the 55 entries a `RouteRecord` takes, so the first empty string ends the stop list. I am moving the stop data unchanged, so I need to check that no record gains or loses a padding entry. A wrong count would either fail to match the `RouteRecord` constructor or shift a name past the end marker. The 700–794 loader's documented behaviour stays as it is. It still needs an array of at least 119 entries, stores in ascending order, and throws `ArrayIndexOutOfBoundsException` partway through on a short array. Only its name and the wording "first three loaders" change.

Both call sites change:
- `RouteData` calls the four `RouteTable` loaders in order, and its class comment now says the stops come from `RouteTable`.
- `RouteSearchList` calls the same loaders in the same order, and its comment refers to the `RouteTable` loaders rather than table parts.

The three part classes probably become dead once nothing calls them and can be removed. Any other reference to them, or to the old `RouteTable.loadRoutes`, still needs a search across the project so nothing is left calling a missing method.

A test should run the four loaders in order on a fresh 817-entry array and check three things:
- Every row from 0 to 118 is non-null.
- In each of those rows, no non-empty stop appears after the first empty string.
- Rows 0, 8, 16 and 24 hold the same first stops as before the move, which pins down that each band landed at the right offset.

A second check should confirm that each loader touches only its own band. Starting from an array pre-filled with sentinel records, each call should replace exactly its documented rows and leave the rest untouched.